When the log collector is down, a log that fails to send stays on disk but is only retried on the next app start. Once the collector is back, later flushes in the same run should send these held-back logs too, so they are not stuck until a restart.

Today `flush()` in `LoggerInstance` walks the saved batches in order. When a send fails, it reports each entry to the listener's `onError`, stops the flush, and relies on the batch staying saved. The class comment admits such a log "is sent on the next start". Later flushes in the same run probably do not see the batch again, likely because reading it takes it off what the worker considers pending, and only a fresh start reloads it. So I will have the failure path put the batch back through `storage.saveBatch` right after reporting the errors, and then return. If that save throws, I log it with `ToastLog.e` and do not let it escape the worker. The class and method comments need updating to say a later flush sends the log.

I still need to check how `saveBatch` treats a batch whose file may still exist. The existing test expects exactly one entry under `toast/logger/KEY` after a failed send, so saving again must not leave a duplicate. A new test should start the logger with the collector unavailable and warn once, then wait for the "error while down" event. It then makes the collector available, warns again, and expects both "while down" and "after" to be collected.